When a multiplier row updates, the breakdown panel should briefly flash the matching segment of its stacked bar and then fade it out. The panel still addresses the bar view's per-segment state under names the bar view no longer uses, so the flash is broken.

Right now the panel's update path reads `barView.segmentKeys` to decide whether the label `s` has a segment. It cancels any running animator it removes from `barView.flashAnimators`, then writes 1.0 into `barView.flashLevels` before starting a 1→0 `ValueAnimator` with a 100 ms start delay. `StackedBarView` probably keeps this state as `labels`, `highlights` and `fadeAnimators`, so these references no longer line up with the view; I'll confirm that against the class. I could add alias fields or accessors under the old names to `StackedBarView`. I'd rather point the panel at the real fields so the two don't keep parallel copies of the same map.

The behaviour around the rename stays the same. An unknown label is skipped. A repeat flash on the same segment cancels the animator in flight before restarting. The highlight is set and the view is invalidated immediately. A test should check three things: an existing label gets highlight 1.0 and a new fade animator, a previous animator is cancelled, and a label not in `labels` leaves the maps untouched.